In TaskRunner3, the foreground and state cases check whether the source future was cancelled by reading its internal `value` field and testing it against `FutureCancellation`. They also cast the target to `ListenableWorkerFuture`. ForegroundParams now holds a `SettableFuture`, so this code no longer fits it. Cancellation should still reach the target future as before, now through the future's own public API.

In cases 1 and 2, run() takes the future from ForegroundParams or StateHolder and checks whether its `value` field is an instance of `FutureCancellation`. If it is, the `ListenableWorkerFuture` in `second` is cancelled with `cancel(true)`. Otherwise, in case 1, the target is chained to the worker's foreground info. ForegroundParams now declares its `future` as androidx.work's `SettableFuture`. Reaching into a raw field and a cancellation marker class ties this runner to one future's internals. I replace both checks with `isCancelled()`. I also cast `second` to `SettableFuture` so the target is the same kind of future.

I could instead keep a field check adapted to the new class. `isCancelled()` is the public contract, though, and it keeps the meaning "source ended in cancellation, so cancel the target". One thing to confirm is that whatever puts an object in `second` for these cases now supplies a `SettableFuture`, or the cast fails at runtime. StateHolder's `future` field probably needs the same type so that `isCancelled()` resolves. Whoever builds ForegroundParams must also pass a `SettableFuture`. A test should cancel the source future and check that the target is cancelled. It should also check that a completed source does not cancel the target.